Calls to the shared button's setTheme pass bare integers such as 0, 1, 2 and 4. Readers can't tell which style each number selects without looking up the button class. This also makes mistakes easy. The wanted outcome is that every call site names the style it chooses, and visual behaviour stays the same.

In the comment dialog, the delete button calls buttonDelete.setTheme(2). BidBar does the same with setTheme(0, true), setTheme(1, true) and setTheme(4, true). One comment in BidBar has to explain that theme 4 is the restricted style, which shows the numbers alone don't carry meaning. I want named constants on the Button component: THEME_FILLED for 0, THEME_OUTLINED for 1, THEME_TEXT for 2 and THEME_PASSIVE for 4. Call sites then read as intent. I'm keeping the int-based setTheme signatures instead of switching to an enum. That keeps the change mechanical and avoids touching the method's internals or other callers.

In the comment dialog this means importing the Button component next to DangerButton and IconButton. buttonDelete is probably a DangerButton, so it needs a look whether it inherits setTheme from Button and whether 2 really maps to the text style there. Each constant must equal the literal it replaces, so a test or a quick visual check should confirm that the delete, bid, sign-up and comment buttons render exactly as before. Other setTheme callers elsewhere probably still use literals and should be searched for.